The members injector for PurchaseMemberPresenter types its app-manager provider, constructor and create parameters, and injectAppManager argument as com.jess.arms.b.d. That name is unclear and probably does not match the type the presenter and the rest of the app use for the app manager. The injector should use com.jess.arms.integration.AppManager throughout, so it lines up with the presenter's field and the other presenter injectors and the wiring compiles cleanly.

Today PurchaseMemberPresenter_MembersInjector holds a Provider of com.jess.arms.b.d. It takes one in its constructor and in the static create factory, and injectAppManager assigns a com.jess.arms.b.d to instance.appManager. The other presenter injectors (CertificatePresenterFactory, RewardFragmentPresenter, GroupsPresenter, ServiceListPresenter, LoginPresenter) are moving to com.jess.arms.integration.AppManager, and this class has to move with them. If it keeps the old name, whatever calls create probably passes a Provider<AppManager> that no longer matches, and assigning to the presenter's appManager field probably fails too if that field is declared as AppManager. I still need to check the field's declared type in PurchaseMemberPresenter.

I'm writing the fully qualified integration.AppManager name in place rather than adding an import. That matches how the sibling injectors do it and keeps the edit to the type references only. It touches the field, the constructor, create, and injectAppManager. The rxErrorHandler and application providers, and the order of the parameters, stay as they are, so callers of create only see the type change. I also need to look for any remaining com.jess.arms.b.d references elsewhere, such as component or module code, which probably has to switch too. The check that matters is that the project compiles and that injecting a presenter sets appManager to the instance the Provider<AppManager> returns.